When stopping the thumbnail worker times out, the old thread can keep running while still holding the shared task object. The next start reuses that same task, so two threads can end up sharing its state. A restart after a timed-out stop should start cleanly.

In the stop path of ThumbnailWorkerManager, once the stop attempt gives up on the thread, the code sets worker to null and resets infoTask.startId to -1, but it keeps infoTask. startWorker is documented as reusing the task object so that startId and hasUpdates carry over. After a timed-out stop, though, the abandoned thread may still be running and still refers to that same infoTask. A new thread started on it would share mutable state with the old one, and the old one could overwrite startId or hasUpdates that belong to the new run.

The smallest fix is to drop the reference in that branch: set infoTask to null after resetting startId, so the next start builds a fresh task. I still need to check that startWorker creates the task when infoTask is null and does not dereference it first. Other users of infoTask probably also need a null check. I am keeping reuse for the normal case and updating the doc comment to say reuse does not happen after a timed-out stop. A test should stop a worker that will not finish in time, start again, and assert that the new run has a different task instance from the one the old thread holds.